In the OTP login use case, the field that holds the OtpResponseCache is called `walletRepository`. It has nothing to do with wallets, and the class already receives a real WalletListRepository, so the name misleads anyone reading the OTP request, block, retry and cleanup logic. Please give the field a name that says it is the OTP response cache, and use that name at every place the field is used. Login behaviour, caching rules and blocking rules must stay exactly as they are. The goal is only to make the code read correctly.

OtpLoginUseCase keeps a private field built as OtpResponseCache(application), but the field is named walletRepository. Every part of the OTP flow goes through it. The retry delay getter calls findForRequest(...)?.getRemainingMillis(). isLoginBlocked calls loadEntries() and filters for entries with two or more attempts. The request path looks up a cached result with findForRequest. After a successful request it calls cacheResult before setting pendingLogin. On a 401 "UserLocked"/"User is locked" response and on a 429 it calls removeForRequest. saveCurrentRequest and the post-login cleanup after setHasCards also call removeForRequest. The class's constructor also takes a walletListRepository and passes it to LoginUseCase. So at each call site the reader is led to think wallet data is being touched when it is actually the OTP response cache.

The fix is a plain rename to otpResponseCache, which matches the type. I thought about a shorter name like `cache` or `otpCache`. otpResponseCache reads clearly next to the other members (sharedPreferences, pendingLogin) and cannot be confused with anything the base class might hold. I don't want to change the type, wrap it, or move any of the calls. That would mix a behaviour change into what should be a readability fix, and the surrounding comments are careful about ordering, for example caching before pendingLogin is set so retryDelay and isLoginBlocked can see it.

Because the field is private, the rename stays inside this class. Still, every reference has to change together, or it won't compile. The references are the retry delay getter, isLoginBlocked, the cached-result lookup, cacheResult, the two removals in the error branches, saveCurrentRequest, and the cleanup after a saved login. I should check that LoginUseCase doesn't declare a protected or public walletRepository that this private val was shadowing. If it did, some of these uses might have been meant for the parent, and the rename would change which object they hit. It is probably not the case given the constructor, but I'll check. I should also search for reflection or string-based access to the name, which is unlikely for a private val.

There are no new edge cases, because behaviour must not change. The retry delay getter should still return -1 when isLoginBlocked() is true or when no cached entry is found. A null attempt count should still never block. The 401-lock and 429 branches should still drop the cached entry before calling back with Locked or RateLimited. Any other failure should still go to Failed(response) without touching the cache.

Existing tests around OTP login should pass unchanged, and that is the real check. If coverage is thin, a useful test would pin down the order: after a successful OTP request the cache entry exists, and retryDelay becomes non-negative once pendingLogin is set. It would also check that a 429 or a lock response clears the entry, that saveCurrentRequest removes it, and that a number with a cached entry showing two attempts reports isLoginBlocked as true and returns -1 for the delay.